When the vertical slider's progress is set, its change listener can be told about a change that never happened, be handed a value the bar did not actually take (for example one past its maximum), or hear the same change twice. The listener should hear each real change exactly once, with the progress the slider really holds.

Today setProgressInternally compares the requested value with getProgress(), calls super.setProgress, and then notifies changeListener with the requested value. The base seek bar clamps to its range, so a request above max is reported as that unclamped number. If the clamped result equals the current progress, the listener still fires although nothing moved. The class also seems to hand changeListener to the base class. If so, super.setProgress probably notifies it too, so one call can produce two callbacks.

My fix is to record the previous progress and detach the base listener around super.setProgress, then reattach changeListener. I then fire our own callback only if getProgress() really differs, passing the actual value and the caller's fromUser. I should still check that changeListener is what normally goes to super.setOnSeekBarChangeListener. The onSizeChanged call stays unconditional, as now. Tests should pin that an over-max request reports max once, a repeat reports nothing, and an in-range change gives exactly one callback.